The approval test in which RM001 rejects BM001's expense claim runs against the seeded claim for tour plan 4 (Shivajinagar beat, Lifeline Chemists). That row likely serves other scenarios too, so rejecting it can leave the seed in a state other tests don't expect, or make this test depend on test order. Point the rejection scenario at its own seeded claim instead: tour plan 53, Paud Road beat, visit at Sai Pharma. The test should still check the same things: the GPS route, the hidden fare, the saved remark, the zero approved amount and the rejection message.

Today the test logs in as RM001 and opens claim approvals. It picks BM001 and moves the month to the date of tour plan 4. It waits for the "Shivajinagar beat" row and taps it. On the detail screen it waits for "Lifeline Chemists". It checks that Txt_TotalFare is GONE because BM001 uses GPS. The route intent must carry aLatLng "18.5074,73.8077" and bLatLng "18.5300,73.8470". It then types a remark, taps Rl_Reject, and waits until the expenseClaims row for tour plan 4 has IsApproved equal to 2, the remark saved and TotalApprovedAmount "0". Finally it expects the "Expense Claim Rejected Successfully" dialog.

The problem is which row it uses. Tour plan 4 is probably also used by other tests, such as an approval or listing check. Those tests can see it already rejected, or change it before this test runs, so results depend on order. I want this scenario to own its seeded claim. Tour plan 53 is on the Paud Road beat, for the same BM001, with a visit at Sai Pharma. I still need to confirm in the seed data that 53 has exactly these values and that no other test uses it.

I'll keep every step and assertion and change only the data they point at. The month lookup, the grid wait and tap, the detail wait, and all three expenseClaims reads move to tour plan 53 and its row text. The aLatLng expectation stays "18.5074,73.8077". That only holds if the route's start point does not depend on the tour plan, so I need to check that too. bLatLng becomes "18.5090,73.8090", the Sai Pharma coordinates. I could relax the coordinate checks instead, but then the test would no longer prove that the route is built from the visit's own location.

The test must still pin down four things. The fare stays hidden for a GPS user. The route opens SimpleDirectionActivity with both points and does not finish right away. Rejecting writes IsApproved 2, the typed remark and a zero approved amount to the chosen claim. The success dialog appears. I also need to make sure tour plan 53 falls in a month where the picker shows it, and that no other seeded row on that grid also contains "Paud Road beat", because tapRow would then pick the wrong one.